Code reaches the keyboard settings singleton under several inconsistent names. It is called `Settings.instance` in some places and `Settings.INSTANCE` in others, and the current settings values show up as `settingsValues`, `current` and `currentValues`. The wanted result is one accessor name for the singleton and one for its current values, used the same way everywhere, so call sites and comments agree and readers stop guessing which name is right.

This view's constructor reads the singleton through `Settings.instance` and its values through `settings.settingsValues`. It uses the null check on those values to decide whether to run `Settings.init`, then `RichInputMethodManager` init, then `loadSettings` with an empty `EditorInfo`. After that it caches the values in `this.settingsValues`. `computeStripHeight` also reads `Settings.instance.settingsValues` in both branches of its `stripEnabled` check. Elsewhere the names differ again: the toolbar code uses `Settings.instance.current`, the keyboard host uses `Settings.instance.currentValues`, and the toolbar controller uses `Settings.INSTANCE.currentValues`. I am standardising on `Settings.INSTANCE` and `current`. `INSTANCE` already appears in the toolbar controller and matches `RichInputMethodManager.INSTANCE` here, and `current` is the shortest of the names already in use. I am not adding aliases, because keeping several names alive is the problem itself.

The logic stays exactly as it is. The null check still guards the lazy load, the strip height is still computed after settings load, and both branches of `computeStripHeight` still return the same expression. I will update the comment that names the accessor so it matches. In the language utility an unused local reads `Settings.FEATURE_FLAG`, and I drop it while I am touching these settings reads. Other call sites outside these files probably use the old names too, so I will search the project for every remaining spelling. A compile of the whole project is the main check. A test should pin down that constructing the view with no settings loaded still triggers loading, and that the strip height comes out the same as before.